The helper that pumps the main looper until a condition holds lives inside one initializer test file. Other test files in different packages reach into that file to borrow it. The wait-for-main-thread helper should come from one shared, neutral place that every Robolectric test can use, so tests stop depending on each other's files and the helper is not copied around.

Today `awaitOnMain` is an internal top-level function at the bottom of SdkInitializerTest. It idles the shadow main looper, sleeps 5 ms, and fails once a 10-second default timeout passes. RemoteConfigRefreshTest shares the `sdk.initializer` package and calls it without an import. ConfigurationAutoRefresherTest in `app.remoteconfig` has to import `sdk.initializer.awaitOnMain`, which ties a remote-config test to an unrelated test file. I want to delete that function and have all three tests import a single `awaitMain` from `heap.bridge`. That package probably already holds, or is about to hold, shared test bridging code, so I still need to confirm that it exists there with the same timeout-and-condition behaviour.

In this file the work is only the new import and renaming the three call sites: the log wait in `awaitLogged`, the first config-change wait, and the 304 revalidation wait. Their conditions stay the same. SdkInitializerTest then no longer needs `shadowOf`, so that import goes too. No new test is needed. The existing ones still pass only if the shared helper drives the main looper the way the old one did.